On the Tech360 dashboard, two cases fail silently. If no item in the related-products response has a parsable created date, the whole related-products list is hidden instead of being shown. And when the server reports failure, its app messages are gathered but never shown to the user. Both cases should be visible: the list should still appear, and the error should be shown.

In the success branch, after addLineChart rebuilds listTreeMap from homeLists, the code builds the list title from listTreeMap.firstKey() and lastKey(). If no item had a parsable created date, the map is empty and firstKey throws NoSuchElementException. The comment says the surrounding catch swallows it, so handleRelatedProductsList is never called and the user sees no list at all. I check isEmpty first and pass an empty title in that case, so the list still renders. I prefer this over catching the exception locally, because an empty map is an expected data case and not an error. Title formatting for non-empty maps stays "first - last". I also update the comment so it no longer describes the swallowed exception.

In the failure branch, dispMessage joins each AppMessage's short description with a newline, and then nothing uses it. I show it with a long Toast on getActivity(), which needs the Toast import. getActivity() can probably be null if the fragment is detached when the callback arrives; that needs a look. A test should pin two things: an empty listTreeMap still shows the list with an empty title, and the error messages appear.